The eight-argument POI constructor and its matching constructors in POIExt and Store name their parameters poiNOint and styleInt. These names don't match the fields they set, poiNO and style, or the Javadoc conventions used elsewhere. The parameters should carry the field names so the API reads consistently.

The POI constructor that takes buildId, floor, an int ID, name, x, y, an int style and categoryID calls its ID and style parameters poiNOint and styleInt. It assigns them to this.poiNO and this.style. The Javadoc @param tags repeat the odd names, so generated docs and IDE hints show names that don't match the fields or the sibling constructors, which already use poiNO. POIExt and Store pass the same names straight through to super, so the mismatch shows up at every level. I'm renaming the parameters to poiNO and style in all three classes and fixing the two @param tags. Once the names shadow the fields, the assignments have to go through this., which they already do. The rename changes no signatures or behaviour, so callers are unaffected. A test would only need to confirm that the constructor still stores the ID, style and absolute x/y as before.